When CutAll fells a tree, the extra logs and surrounding leaves it removes ignore every protection a server has in place. Claim and protection mods that veto ordinary player block breaks have no say, so a player standing next to someone's claimed land can fell a tree and take out logs and leaves inside it. The mod should respect other mods' break vetoes block by block: any block a protection mod refuses is left standing, and the rest of the tree is still cut. Experience from broken leaves should also come from the leaf itself, not the tree's base.

The chain-breaking code checks only whether each block passes `checkBlock` (for logs) or is in `_leavesIds` (for leaves). It then calls `playerDestroy`, pops experience and removes the block directly. Nothing ever posts NeoForge's `BlockEvent.BreakEvent`, which is the hook protection mods listen to and cancel. So every block after the first is broken with no permission check. I also notice that in the leaves loop the `BlockDropsEvent` is built with `pos` instead of `pos2`, so the event describes the wrong block. The experience is popped at `pos2`, but the event it reads from carries the base position.

The fix is to post a `BreakEvent` for each candidate block, log or leaf, with the acting player, and skip that block if the event is cancelled. I put the check into the existing per-block conditions rather than asking once for the whole tree. A claim border can cut through a tree, so one veto should spare only the refused blocks and the others should still fall. I post the event only after the id check passes, so air and unrelated blocks don't fire events that listeners would then have to filter. In the same place I change the drops event to use `pos2`.

A test should register a listener that cancels breaks above some height, fell a tree from a spot within reach, and then assert that only the logs below the cutoff are gone and the leaves above it are untouched. While editing, the client proxy's `onBreakSpeed` casts `getPosition().get()` without checking it. That probably throws when no position is present, so I'll switch it to `ifPresent`.